The presenter binders for our Moxy fragments no longer match the PresenterField constructor. That constructor now expects a presenter type before the tag. Every fragment binder, including the one for PassMediaRestorePasswordFragment, must pass a local presenter type so the project compiles and presenters keep being created and bound as before.

Today the presenterBinder inner class in PassMediaRestorePasswordFragment's binder calls the PresenterField constructor with the field name "presenter", a null tag and PassMediaRestorePasswordPresenter's class. The constructor it targets probably takes a PresenterType argument ahead of the tag, so the current three-argument call no longer lines up. Other fragments' binders, such as CommentsFragment, SyncFragment and EmailFragment, have the same call and the same problem.

The fix is to import PresenterType and pass PresenterType.LOCAL before the null tag, while keeping the field name and presenter class. LOCAL is the natural choice here. These presenters belong to one fragment instance and are not meant to be shared globally, so the existing lifetime stays unchanged. Every hand-written binder needs the same edit, including ones outside this package, and it should be applied the same way everywhere. A test should confirm that the fragment still receives a PassMediaRestorePasswordPresenter in its presenter field after binding.